The tests spell repeat modes as bare numbers (2, 1, 0), and the remote-session script does the same with key codes. A reader has to know what each number means. They should read as named player and key constants so the intent is clear, with the same behaviour.

The repeat-button loop in NowPlayingTest iterates over 2, 1, 0. The comment above it says the button cycles off, all, one, off. Only someone who knows that the player's all, one and off modes map to 2, 1 and 0 can check that the numbers follow that order. The loop then compares each value with player().getRepeatMode() and with the "repeat" pref string from String.valueOf(mode). I'll use Player.REPEAT_MODE_ALL, REPEAT_MODE_ONE and REPEAT_MODE_OFF. This needs an import of androidx.media3.common.Player; KeyEvent is already imported here.

These are compile-time int constants with the same values, so the pref assertion still checks the same strings and nothing else changes. The test still pins the cycle order and the saved value. In RemoteSession the raw key codes for up, down, left, right, ok, back and enter become the matching KeyEvent constants, which means importing KeyEvent there.